Several Robolectric test classes (SendMessageTest, ContactSheetTest, ContactPickerTest, ContactJobsTest) each copy the same setup: they store a "Work" group with some contacts through Room on a worker thread, start the app, tap the group on the groups screen and wait for the contacts screen to settle. The copies have drifted in what they wait for. The tests need one shared way to seed a group and open it, so they behave the same and stay short.

Each test class currently inserts a GroupData named "Work" through io, reads back its groupNumber, and inserts ContactData rows. It then calls start, waits for one child in the groups RecyclerView and clicks it. After that the waits differ. SendMessageTest waits for ContactsFragment's contacts list size and then separately for the RecyclerView child count. ContactSheetTest waits only on the child count. ContactPickerTest waits only on contacts.size(). ContactJobsTest skips the child count when there are no contacts. I will put two static helpers in AppTestSupport, next to io, start and waitUntil. storeGroup takes the database and a flat varargs of name, number and e-mail triples, and returns the group number. openFirstGroup takes the expected contact count and waits until the current fragment is a ContactsFragment whose contacts list and RecyclerView both hold that many entries.

Using a flat String array rather than ContactData objects keeps the call sites to one line. It assumes the length is a multiple of three, because the loop reads contacts[i + 2]. With no contacts, as in ContactJobsTest, the loop simply does not run. A count of zero also works in the combined wait, since both sizes are zero. Callers then drop their now-unused imports of GroupData and start. The existing tests passing unchanged in behaviour is the check.